The protobuf message classes in the gamepad server package, such as the PullGameListReq, QuitReq, QuitResp and SearchReq messages, do not compile. They refer to protobuf library types like the message descriptor, the field accessor table, the builder, the builder parent and the unknown-field-set builder by names the compiler cannot resolve. The message classes also cannot be built from their builders or parsed from a stream by the other classes that need to do so. I want these message classes to compile and work together with their builder classes, with the same wire behaviour and public API as now.

Each message class imports names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In the protobuf library these are nested types, so javac needs the dotted form. It looks for top-level classes with a literal dollar sign in their names, finds none, and the imports fail. The fix is to import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet, which are already imported or added. Every use then becomes a qualified nested reference: Descriptors.Descriptor for getDescriptor, GeneratedMessage.FieldAccessorTable for internalGetFieldAccessorTable, GeneratedMessage.BuilderParent for newBuilderForType, and UnknownFieldSet.Builder for the local in the parsing constructor. The methods keep their signatures, and their bodies do not change.

The second problem is access. The builder-taking constructor and the parsing constructor are both private. The builder is a separate class, KOMsgProtos$PullGameListReq$Builder, and not a true inner class, so it cannot call a private constructor of the message. The parser is probably in the same position; I still need to check where it is defined. I am making both constructors package-private rather than public. That lets the builder and the parser in cn.elreza.gamepad.server reach them, and they stay out of the API that callers outside the package see. I am not making them protected, because that would also open them to subclasses elsewhere. The message classes are final anyway, so protected would add nothing. I am also not restructuring the classes into real nested types, because that would be a far larger change and would move every name that other code references.

The same edits apply to every message class in the package: PullGameListReq, QuitReq, QuitResp, SearchReq and the others. Their bodies differ in small ways, such as whether the parse loop is written as while(!done) or while(true) with a break, or whether initFields runs before or after done is set. I leave those bodies alone and change only the type references and the constructor modifiers. I still need to check that the builder classes refer to these protobuf types in the same dotted form, and that each builder's build path actually calls the message constructor that takes a GeneratedMessage.Builder.

A test should confirm that the package compiles. For each message it should build an instance, serialize it, and parse it back to an equal message. Absent string fields must read as "", for example pid on QuitReq before a field 1 tag is read. Bytes carrying an unrecognised tag must round-trip with those bytes unchanged, since both constructors keep the unknown fields from the builder or the stream.